The rewarded-video ad callbacks in PracticeFragment log under the prefix "Admod", a misspelling of AdMob. Anyone searching logcat or Timber output for "AdMob" misses these entries, which makes ad-loading problems harder to trace. The failure-to-load callback also logs its error code through a parameter named only `i`, which says nothing about what the number means. The log messages should use the correct product name, and the failure handler should be clear about logging an error code.

Inside PracticeFragment, the anonymous rewarded-video listener logs each lifecycle event with Timber.i. Every message begins with "Admod": ad loaded, opened, started, closed, rewarded, left application, and failed to load. The loaded callback also shows the ad once mRewardedVideoAd.isLoaded() returns true. The started callback resets isRewarded to false, and onRewarded sets it to true. None of that logic needs to change. The only problems are the misspelled prefix and the failure callback's parameter, which is named `i` and appended to the message as a bare number.

The fix is to replace "Admod" with "AdMob" in every one of these messages and to rename the failure parameter to errorCode. The rename affects only the parameter inside the override, so the method signature the listener interface expects does not change. I am keeping the existing log level and message layout so the output format stays familiar, and I am not adding a shared tag constant. This is a spelling fix, not a logging refactor. The one thing to be careful about is consistency: no stray "Admod" should remain in this listener. The same misspelling may exist elsewhere in the project and probably deserves a quick search. No test realistically covers log text, so checking that the listener still compiles against the interface is enough.